In the Google TTS settings screen, the list of activities that handle the install-voice-data intent is stored in a variable called `installExist`. The name is awkward and does not say what the list holds. Rename it so the code reads clearly, with no change in behaviour.

The code builds an `ACTION_INSTALL_TTS_DATA` intent aimed at the `com.google.android.tts` package. It asks the package manager for matching activities and enables `installVoiceDataPref` only when that list has more than zero entries. The comment explains that the early return skips the later line that would disable the preference again. The trouble is only readability. `installExist` sounds like a boolean, but it holds a `List<ResolveInfo>`, so `installExist.size() > 0` reads oddly. I'll rename it to `installActivities`, which says what the list contains and matches the query it comes from.

This is a pure rename of a local variable. The `size() > 0` check, the click listener that calls `launchIntent`, and the early return all stay exactly as they are. No other file should need to change, although a quick search for any stray use of the old name inside this method costs nothing. No new test is needed. Existing behaviour, where the preference is enabled only when the engine exposes an install activity, should still hold.